The text at the top of the lottery frame view is centered horizontally using the width of the wrong string. In mode 1 it uses the exchange-title width, so the drawn text sits off-center. The text should be centered on its own measured width in every mode.

Right now the x position of the top text in LotteryFrameView is computed as screenW / 2 minus half of tmpbounds3.width(). The old comment says tmpbounds3 holds the exchange-title width in mode 1 and the text width otherwise. So whenever the string that is drawn is not the one measured into tmpbounds3, it is offset by half the difference in widths. The vertical placement, with a baseline at textHeight minus fontMetrics.descent, is fine and I am leaving it alone.

I could try to keep tmpbounds3 in sync across modes, but it is probably used for other things. Measuring exactly the string passed to drawText, with paint.getTextBounds into a fresh local Rect just before drawing, is simpler and can't drift. It allocates once per draw. Caching a Rect field would avoid that, but the allocation is minor. I still need to check that nothing later in onDraw expects tmpbounds3 to hold the drawn text's width. A test should confirm the text is centered in mode 1 and in the other modes, including an empty string.